The tool index grid adapter is built on the tool summary model from the identify core package. The fragment that owns the tool grid now builds its entries as the shared tool item model and wants to hand that list straight to this adapter. Because the types differ, the two cannot be wired together. The adapter should accept and bind the same tool item type the fragment produces, so the grid shows each tool and click reports still work. Rendering, null handling and click behaviour should stay as they are.

Right now ToolIndexAdapter holds a List<ToolSummary> by reference, and its constructor takes that list. onBindViewHolder fetches a ToolSummary by position and binds nothing when the entry is null. onItemClick takes a ToolSummary and reports the tool id to the CountHistoryDetail listener when that listener is non-null. ToolIndexFragment now fills its toolEntries list with ToolItem objects built from a type id, an icon and a title, and passes that list to new ToolIndexAdapter(toolEntries, this::onToolClick). So the adapter's element type has to be ToolItem from app.model.tool.

The fix is a retype. I swap the import from app.identify.core.model.tool.ToolSummary to app.model.tool.ToolItem and change the field, the constructor parameter, the local in onBindViewHolder, and the onItemClick parameter. I could convert between the two types inside the fragment, but the fragment already constructs ToolItem directly, and the adapter keeps the list by reference on the understanding that its owner calls notify after changes. A copy would break that contract, so I change the type at the adapter. The null check, the listener-null guard and the holder logic stay as they are.

I still need to check that ToolItem offers the getters the bind and click code uses, such as the id, icon and title. These should match what the ToolItem constructor in the fragment takes. A test should bind a list of ToolItem and confirm that the title and icon appear. It should also confirm that a click passes the right id to the listener, that a null entry leaves the holder as it was, and that a null listener does nothing.